The U-cube receiver logs "Adapter initialized successfully...." even when the TC or file handler fails to initialize, because only exceptions are treated as errors. It should detect a failed initialize, log which handler failed and with what code, and stop.

Right now the receiver registers its listeners and then calls tcHandler.initialize and fileHandler.initialize, ignoring what they return. The success message is logged no matter what. The catch block only reacts to exceptions, so a negative return value is reported as success. I'll capture each initialize result into return_code, which probably already exists in this method, though I still need to confirm its declaration and type. A value below zero counts as failure: I log "U-cube receiver is error!!" with the handler name and the code, then return.

I check the TC handler before starting the file handler, so a TC failure means the file handler is never initialized. Zero and positive codes still count as success. I'm keeping to logging and returning rather than throwing into the existing catch, because the logged code is more useful than a generic exception. Tests should mock each handler to return a negative value and assert the specific message, an early exit, and no success log. A case where both handlers succeed should still log success.